Fragments and activities bind their view model with a hard-coded data-binding variable id (155). Generated binding ids change whenever layout variables are added or renamed, so bindings could silently stop working. Each screen should bind through the generated `viewModel` identifier instead.

In ShopTypeFragment.bind, and in the same kind of bind method in many other fragments and activities, the view model is passed to the binding with `binding.setVariable(155, viewModel)`. The int is a snapshot of whatever id the data-binding compiler assigned to `viewModel` at one point. Those ids are generated in the BR class and probably get renumbered when any layout gains or loses a variable. When that happens, `setVariable` with a stale id no longer hits the `viewModel` slot and likely just returns false, so the layout renders without data and nothing complains.

The fix is to import `com.selrero.groupbuy.BR` and pass `BR.viewModel`, so the compiler follows the current id. I could try to centralise this in a base class, but the subclasses use different binding types and method signatures, so a local swap in each is simpler. The same replacement has to happen everywhere 155 appears, including files I haven't opened yet. A useful check is that each screen's layout declares a variable named exactly `viewModel` and that `setVariable` returns true.